In UploadService, the notification channel ID "id" is written out as a bare string literal in two places: once where the channel is created and once where the notification builder is constructed. Nothing ties the two together. If someone changes one and not the other, upload notifications quietly post to a channel that doesn't exist. Both places should be guaranteed to use the same ID, with that link made explicit in the code.

Right now, on newer Android versions, the service calls createNotificationChannel(), which builds a NotificationChannel with the literal "id", the name "发布时光" and IMPORTANCE_DEFAULT. A few lines later, NotificationCompat.Builder gets constructed with its own separate "id" literal. They match today only by coincidence. A channel ID that doesn't match means the notifications probably don't show up on Android O and later. That's a silent failure and easy to miss in review.

I'll pull the ID into a private static final constant and use it in both places. I'll add a short doc comment saying that the channel creator and the builder have to share it, matching how WAKE_LOCK_TAG is declared in this class. I'm keeping the value "id" unchanged on purpose. Renaming it would register a new channel on devices that already have the old one, and any settings the user chose for it would be orphaned. The channel's display name and importance stay as they are. No other call sites need to change, though it's worth checking whether anything outside this class refers to the "id" channel. A test should assert that the channel returned by createNotificationChannel has the same ID the builder uses.